The media UI compares play states against bare integers such as 5 for "playing" and 4 for "ended", and these are scattered across fragments and info classes. Readers cannot tell what the numbers mean, and nothing keeps the UI tied to the media RPC's own definitions. The play-state checks should use the shared named states.

In MusicCardFragment the play/pause icon is chosen by testing `curMusicInfo.mPlayState == 5`, and a comment explains that 5 means "shows pause". The same literal shows up in other places: the program card, the full music and program info screens, the device list, the radio and tab detail fragments, AIFragment, and `CurMusicInfo.isPlaying()`. `FullProgramInfoFragment` also checks for 4 when a track has ended. These values probably come from the media RPC layer, which already exposes a `Constants.MediaPlayState` holding `STATE_PLAYING` and `STATE_ENDED`. The fix is to import that class and compare against the named states.

I could route everything through `isPlaying()`, but `AiPageInfo` and the program info class carry their own `mPlayState`, and the ended check needs a different state anyway. Using the constants directly works the same way at every site. Behaviour must stay identical, so `STATE_PLAYING` has to equal 5 and `STATE_ENDED` has to equal 4. A test should pin those values and confirm the icon switches to pause only when the state is playing.